In the contact tree screens (ContactTreeActivity, ShareMultiContactTreeActivity and ContactsSelect), the per-department employee counts are not applied when the tree data loads. They are pushed to a later main-thread pass, so the tree can briefly show stale or empty counts, and the rest of the load handler runs before the counts are in place. The counts should be applied together with the rest of the load result.

Right now, once the tree data is loaded, each screen calls tranvelCalculateDeptEmployeeNum() to get a LongSparseArray of counts. It then wraps the rest of the update in HiApplication.getInstance().runOnMainThread. That covers clearing mDeptEmployeeNumberMap, copying the counts in, calling setOnlineCounts and notifyDataSetChanged on mContactTreeAdapter, and, in ContactsSelect, showBackBtnStatus(). The enclosing block probably already runs on the main thread. In ContactsSelect it calls showTitleText just before, which touches views, and I still need to confirm this for each callback. If that holds, the extra post does nothing for thread safety. It only delays the update. Meanwhile the code after it, such as setting isNoData = false and the no-network check on mAllDepartmentEntities and rootDepartmentEntity, runs before the map is filled.

I'll do the map copy and adapter refresh inline at the same point in all three screens. I'll keep clear-then-copy from the computed array, keep put versus append as each screen has them, and keep the debug log. I'm not moving the count calculation itself.

A test should check two things. First, right after the load handler returns, the adapter already holds the new counts. Second, an empty count result leaves the map empty.